When login or account requests fail, the toasts and alert dialogs that follow do not show the intended messages. This covers the login-failed toast, the connection-problem dialog, the session-expired dialog, the unverified-email toast, and the login-failed alert and toast for codes "5101" and "5102". Some of these dialogs already get their title from the app's own translated texts, but their body comes from somewhere else, so one dialog can mix sources. Every one of these messages should come from the app's translated text set, in the user's chosen language, so users see a correct and consistent explanation of what went wrong.

In the login response handling of LegacyTools, the error texts are fetched in two ways. Most calls look like activity.getString(R.string.takeaway_page, R.string.<section>, R.string.<key>), or the same through getActivity(). The title of the "5103" session-expired dialog already uses dataset.getString with the same three arguments. The dialog classes built in the same effort, TakeawayAlertDialog, PasswordDialog, EmergencyDialog and LoyaltyShopWebViewDialog, also read their fixed labels through dataset.getString(page, section, key). That three-level lookup is the app's way to get a translated string.

I think the cause is a signature collision. On an Activity, getString(int, Object...) is the standard resource-format call. It accepts these three ints without complaint, but it probably returns the takeaway_page resource with the section and key ids passed as format arguments. It does not return the message that page, section and key point to. It also bypasses the language the user picked inside the app. That fits the symptom: the code compiles, but the messages are wrong. It also explains the mixed "5103" dialog, where the correct title sits above a wrong body.

The fix is to route every one of these lookups through dataset.getString. I do not want a helper on the activity or a switch to plain Android resource ids. The dialogs and the neighbouring "5103" title already use the dataset lookup, and dataset is in scope here because the same block calls dataset.getUserInfo(). Using one source everywhere keeps the language handling in one place.

I only change where the text comes from. The context passed to Toast.makeText stays the same: getActivity() in the login-failed and "5" branches, activity in the "5101"/"5102" branch. The branching stays the same too. "-2" shows the connection-problem dialog. "5103" shows the session-expired dialog after the existing logged-in check. "5" shows the unverified-email toast. "5101"/"5102" do nothing without a stored account, log out and alert for social type 0, and otherwise open PasswordDialog in REENTER mode with a login-failed toast. Durations stay LENGTH_SHORT and LENGTH_LONG as they are. The final else branch shows the server's own message, so it needs no change. I should still search the rest of the file, and the other callers, for any remaining activity.getString call with three R.string arguments, since each one would show the same wrong text.

One edge case is a key that has no entry for the current language in the dataset. How dataset.getString falls back is worth a quick check, so that a missing translation produces something sensible rather than an empty toast. Otherwise the new calls only assume that dataset is non-null where these branches run, and the surrounding code already assumes that.

A test should drive the response handler with each error code: "-2", "5103", "5", and "5101"/"5102" for a stored account with social type 0 and with another type. It should also cover the path where the success response has no account. For each case it should check that the toast or dialog text equals what dataset.getString returns for the matching page, section and key. It should include a non-default app language, which shows that the texts follow the user's chosen language.